In the parent build, the race timer stores results only on the phone, with a dbid of 0. A user who cannot edit members cannot delete these results from the results list, even though they were never uploaded. Such phone-only results should be deletable at once, the same way as other local-only results.

Today `UnofficialResult.canBeDeleted` allows deletion only when the user can edit members or when the dbid is negative. The delete path in `ResultsAdapter` makes the same split. A positive dbid returns early unless the user can edit members, a negative one goes straight to `pom.delete`, and anything else is scheduled for deletion. A dbid of 0 from the race timer fails the permission check for ordinary users. Even when deletion is allowed, it lands in the `scheduleDelete` branch, which means a server deletion for a row the server never had. The fix is to treat 0 like a negative dbid, as "not on the server", in both places.

Both spots must change together. Otherwise the check could allow a deletion that the adapter then schedules, or the adapter could handle a row that the check never lets through. Positive dbids keep their current behaviour. A test should log in as a user without member-edit rights, record a race timer result, delete it from the results view, and check that the row is gone locally with no scheduled deletion.